When the host side cannot hand results to BPW, the failure gets lost. The transfer result reader, the payment result readers and the funds allocator log the error and return normally. The transfer results file may be cleaned up even though BPW never stored its contents. Callers think the batch succeeded, and results can silently disappear. Any such failure should reach the caller, and an unprocessed transfer file should be left in place so the next run picks it up. Separately, every transaction of one type on one day gets the same reconciliation id. Each transaction needs its own id.

Today `XferResultImpl.callBPW` wraps the call to `BPWExternalProcessor.processIntraTrnRslt` in a catch of `Throwable` that only logs. `ProcessXferRslt` then carries on as if BPW had taken the results. `FundsResultImpl`, `MobilePmtResultImpl` and `SamplePmtResultImpl` have the same habit: they print the exception, stop perf logging and fall through; the funds allocation path in `FundsAllocatorImpl` only logs the exception and falls through. In the mobile and sample readers the stop-log pair then runs a second time below the catch. `FundsAllocatorImpl` also sets `status=0` right after writing through a `PrintWriter`, which never throws on write errors, so a failed write reads as success. For reconciliation, `getReconciliationId` builds the id from the type prefix and `yyyyMMdd`, padded with zeros to 32 characters. Two transfers of one type on one day therefore get the same id.

The fix for the swallowing is to rethrow after logging and to make sure perf logging is stopped exactly once on each path. In `SamplePmtResultImpl` there is already an outer catch that rethrows, so the inner catch only rethrows and the outer one does the stop-log. In `callBPW` I can't just rethrow. The reader `_xferRslt` is still open, so I close it, null it, and throw. The data file should not be removed, so that a later `ProcessXferRslt` on the same batch delivers the transfer. `callBPW` needs `throws Exception`. For `FundsAllocatorImpl` I ask `printWriter.checkError()` and report a non-zero status. I also swap the shared static `SimpleDateFormat` for a `DateTimeFormatter`, since the former is not safe to share across threads.

For the id, I could append a field of the transaction, as the existing comment about uniqueness hints. But `Reconcilable` comes in several shapes, and the test passes bare instances with nothing set, so a field can't be relied on. A static `AtomicLong` holding the last number used works better. Each call takes the larger of last plus one and the start time in milliseconds. That keeps ids increasing even when several calls land in one millisecond or the clock steps back. Because it is static, both reconciliation provider beans share the sequence. A 13-digit millisecond value plus 8 date digits plus the prefix still fits in 32, leaving 8 zeros for a three-letter prefix and 9 for "WT". The doc comments describing the old format need updating too.

The test file needs new cases. First, a transfer is queued with the intra backend type set to 2 and BPW is made to fail. `ProcessXferRslt` must then throw, and `TransferInfo.dat` must still exist. After the failure is cleared, a second run delivers "K-1". Second, with the fund allocation processor and `processPmtTrnRslt` both failing, `addFundsVerification` and both `ProcessPmtRslt` readers must throw. The `finally` blocks clear the injected failures so later tests are unaffected.

The existing reconciliation assertions compare against a fixed string, so they must become pattern checks. The pattern is prefix, zeros, today's date, then 13 digits, with length 32 checked for the three- and two-letter prefixes. A second call for the same type must give a different id. The null and unknown-`Reconcilable` cases still have to throw.